On the dealer customer info edit screen, saving the form crashes the app if any of the numeric fields is empty or holds text that is not a whole number. This covers age, the count fields (hair salons, clients, WeChat friends, local distributors, shops, staff) and the three partner figures. Users who leave a field blank or type something like "1.5" lose their input when the app closes. Submitting should fail gracefully: the user should get a short message asking for valid integers, and the form should stay open with nothing sent to the server.

The submit method builds a param map from the edit texts and then calls presenter.submit(param). Age and the six count fields go through Integer.parseInt on the raw text. The partner figures partnerBigNum, partnerMarriageNum and partnerAvgMoney go through Long.parseLong. Turnover, profit, centralMemo and businessAddress are sent as plain strings. None of the parse calls is guarded, so an empty EditText, a decimal, a stray space or an overlong number throws NumberFormatException. Nothing catches it, and the activity crashes during submit.

The smallest fix that keeps the map's types the same is to wrap the block that fills these fields in a try and catch NumberFormatException. In the catch I show a toast with ToastUtils.show("请输入有效的整数") and return before presenter.submit runs, so a half-built map is never sent. I considered checking each field by hand with TextUtils.isEmpty or a regex and focusing the bad field with setError. That gives better feedback, but it means a lot of repeated code for ten fields, and it still would not cover overflow past Integer.MAX_VALUE. Catching the exception covers every way parsing can fail with one path. I also considered sending the text unparsed, as turnover and profit already are, but the backend probably expects numeric types for these keys, so I leave the types as they are.

The block I wrap also holds the string puts and the isPartner checkbox branch. Those cannot throw NumberFormatException, so moving them inside is harmless. It keeps the order of the puts unchanged and avoids splitting the block in two. The isChain handling above stays outside and is untouched. One edge case: leading or trailing whitespace still fails to parse, so " 12" now gives the toast rather than being accepted. Trimming might be a friendly addition, but I am not changing behaviour beyond stopping the crash. Negative numbers still parse and are sent as before. The message is generic and does not say which field is wrong. That is an accepted limit of this approach.

Nothing else should need to change, as long as ToastUtils is already available to this activity. I still need to check the import, and check that this is the same ToastUtils used elsewhere in the project with a static show(String). The return sits inside the catch, so the method simply ends, which fits the void submit path.

A test should drive the submit action with one numeric field empty, for example age, and check three things: no exception escapes, the toast appears, and presenter.submit is never called. It should do the same with a Long field such as partnerAvgMoney holding a non-numeric string, and with an int field holding a value above the Integer range. A positive case should fill every field with valid numbers and confirm that submit gets a map where age is an Integer, partnerBigNum is a Long, and turnovers and profit are still strings.